The Pocket sign-in code calls the client's two authorization steps through single-letter method names, so readers can't tell which call starts authorization and which trades the request token for an access token. Give these steps descriptive names without changing sign-in behaviour.

Today `PocketActivity` calls `client.e(...)` with a `PocketAuthorization` built from the consumer key, the fragment manager and `R.id.activity_content_container`, and its callback gets the request token. Later, inside a background task, it calls `client.d((RequestToken) result)` to get the access token. Only the nearby comments say what these calls do. I'm renaming them on the client to `authorize` and `authenticate`, which match those two roles. I'm keeping the signatures and arguments exactly as they are, so this stays a pure rename and not a redesign of the flow.

The client class has to change with this, and I still need to search the project for any other callers of `e` and `d` that must be updated. The existing behaviour must stay the same. A null result leaves the activity open and returns nothing. An exception during the token exchange is printed and yields null, while the request token is still returned. A test should check both of these paths, and also that the successful path still delivers the access token.